The shared managers (the analytics tracker, the device helper, data store, data sync, images, purchase, remote config and sound managers) sit in a package called app.analytics, though most of them have nothing to do with analytics. They are moving to app.managers, and two of them are being renamed: the tracker becomes AnalyticsEvents and the device helper becomes SystemUtils. The dependency graph has to keep building and handing out the same scoped instances under the new names. Without that, the app will not compile, and services, receivers, fragments and view models will not get their dependencies.

Today the component imports all eight managers from app.analytics. The two scoped members, userDataProvider and preferencesProvider, are typed as sd.a_2<DeviceHelper> and sd.a_2<AnalyticsTracker>. initialize wraps each in a SwitchingProvider with ids 0 and 1. In get, case 0 calls DeviceHelperFactory.provideDeviceHelper with the application context and preferencesProvider.get(). Cases 2 and 5 pass both providers on to PurchaseManagerFactory and DataSyncManagerFactory. Several Javadoc and inline comments refer to the dependency chain by the old type names.

Once the classes move and two of them are renamed, none of those references resolve. Java has no import aliasing, so in this file I replace the eight imports with their app.managers counterparts. I also change the type arguments of the two scoped fields and of their SwitchingProvider construction to SystemUtils and AnalyticsEvents. The Kotlin files can use `import ... as AnalyticsTracker` and `as DeviceHelper` and leave their bodies alone. The Java provider and members-injector classes in com.zalbedex.di and com.zalbedex.service need the same kind of type edit I make here. One thing still needs a look: RepositoryProvider imports RemoteConfigManager from `managers`, not from app.managers, so I have to confirm which package that class actually lives in.

I keep the rest of the surface as it is. The field names userDataProvider and preferencesProvider stay. So do the factory and injector method names, such as DeviceHelperFactory.provideDeviceHelper and ReturnNotificationServiceInjector.injectAnalyticsTracker. Renaming those would spread into generated-style helper classes for no behavioural gain, and the point here is a package move with two type renames, not a wider cleanup. The switch ids and the assignment order in initialize also stay unchanged. The existing comment spells out the rule that no get may run before initialize returns, and moving assignments around would only add risk.

The comments do change. They describe the dependency chain in prose: SystemUtils depends on AnalyticsEvents through preferencesProvider, DataSyncManager needs SystemUtils, and BootReceiver, ReturnNotificationService and AboutFragment each receive the device helper. These comments are the only guide to the cycle rules, so stale names in them would mislead the next reader. I update every mention of the old type names so the prose matches the types.

The main edge case is the unchecked cast in SwitchingProvider.get. The type argument on a field is not checked against what the factory returns. If preferencesProvider ended up paired with an id whose case returns something else, the code would still compile, and the failure would show up later as a ClassCastException at the point of use. So I check that id 1 still leads to whatever produces AnalyticsEvents, and that id 0 still returns the result of provideDeviceHelper, which must now be typed as SystemUtils. The factory itself probably needs its return type updated in a file I still have to open.

A test should build the component and resolve SystemUtils through the graph. It should then assert that the AnalyticsEvents it depends on is the same instance that preferencesProvider hands out directly, so the scoping survives the rename. It should inject DailyNotificationService and ReturnNotificationService and check that their analyticsTracker and deviceHelper fields hold those same singletons. Resolving PurchaseManager, which builds most of the graph, with no ClassCastException and no stack overflow confirms that the ids and cases are still in step and that the chain has no cycle.